The coroutine launch helpers in app.util sit in the same utility file as the Glide and date extensions. They report failures through an unclearly named call (fh.a_2.a.k) rather than the app's Timber logging, and Java code has no convenient way to start a safe launch. I want a failure inside a safely launched block to be logged through Timber without crashing or cancelling the scope. The entry point should be named launchSafelyDefault, callable from Java through the WorkspaceExtensions class, and there should be a matching variant that returns a result.

Today safeLaunch adds a private SafeLaunchExceptionHandler to the launch context, so it replaces any handler the scope already has. launchSafeDefault runs it on Dispatchers.Main.immediate. The handler passes the throwable to fh.a_2.a.k, and it is unclear what that does. All of this shares a file with unrelated Glide callbacks and date helpers, and the facade class name for Java comes from the file name.

I'll move the coroutine helpers into their own file and mark both files with JvmMultifileClass and JvmName("WorkspaceExtensions"). Kotlin callers keep the same package, and Java gets one stable class name. The handler will log with Timber.w. I'm renaming launchSafeDefault to launchSafelyDefault. From Java the extension already compiles to a static launchSafelyDefault(scope, block). I'll also add a plain top-level overload under JvmName("launch") so that WorkspaceExtensions.launch works, and a small CoroutineUtils object for callers that want that name. I'll add asyncSafelyDefault for results. With async, an exception is kept in the Deferred and propagates to the parent, not to the handler, so its doc should say that. Existing callers of launchSafeDefault probably need updating, and I still need to look for them.

Edge cases: cancellation never reaches the handler. Main.immediate runs the block at once when already on the main thread, so a block that throws immediately finishes before launch returns. A test under Robolectric can rely on that. It should start a block that throws from a MainScope via WorkspaceExtensions and plant a capturing Timber tree. It should then assert that the job is completed, that exactly that exception was logged, and that the scope is still active.